When the sticker catalog request is built, a local constant named `orientation` shadows the activity's orientation field, and it is the value passed as the platform. The name is misleading and invites mistakes. The local should be named for what it is, the platform, with no change in behavior.

Right now, inside the branch that runs when a session token exists, the code declares a final int `orientation` set to 1. The comment even admits that this shadows the orientation field. The value is then passed to `catalogRequest.setPlatform`. So the request sends platform 1, while a reader sees the word "orientation" and may think the field's value is being used. Anyone who later edits this block could also reach for the field by mistake, or assume the local tracks device orientation.

I'll rename the local to `platform` and cut the comment down to just say the request always sends platform 1. I could have dropped the local and passed a literal, but a named local keeps the intent readable. The value sent stays 1. The subcategory id, search category and page number are untouched. No other code refers to this local, so nothing else has to change. A test, if any, only needs to confirm the catalog request still carries platform 1.